The track detail sheet's composable reads its layout alignments from a project-local `Alignments` holder: `centerHorizontally` for the scrolling column, `centerVertically` for the header row, and `startHorizontally` for the title/artist text column. Other screens, such as the feedback components, the root screen lambda and the chart drawing, do the same under differently named fields. Alignments should come straight from Compose's own `Alignment` API everywhere, so there is one source of truth and no project wrapper to keep in sync. The sheet's layout must look exactly as it does now.

Right now `TrackDetailContent` pulls three values from the `Alignments` holder. `Alignments.centerHorizontally` goes into the scrolling column's `columnMeasurePolicy`. `Alignments.centerVertically` goes into the header row's `rowMeasurePolicy` and is also reused in the `VerticalAlignModifier` on the cover image. `Alignments.startHorizontally` goes into the text column's policy. The holder adds indirection and nothing else. It is also inconsistent across the codebase: other files use `START`, `CENTER_VERTICALLY`, `start` and so on. That is probably why it is being dropped project-wide.

The replacement in each spot is the matching getter on `androidx.compose.ui.Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()` and `getStart()`. These are the canonical Compose values, and the other files are switching in the same way, so the fix looks the same everywhere. I keep the fully qualified name because a bare `Alignment` might clash with or be confused for a project type, and the surrounding code already qualifies `androidx.compose.ui.Alignment.Horizontal`. I do not add a new shared constant class, because that would only bring back the indirection I am removing.

The header row's `centerVertically` local stays a single variable. Both the row policy and the cover image's `VerticalAlignModifier` keep reading the same value. Nothing else changes: arrangements, `$changed` masks (48, 6), paddings and sizes all stay as they are. `Arrangements.top`, `Arrangements.start` and `Arrangements.center` are a separate holder and are out of scope. Once every caller across the project has moved off `Alignments`, that class is probably unused and could be deleted, but I still need to check for remaining references before removing it.

A test should confirm the layout does not change. The menu column stays horizontally centered and scrollable. The header row's cover image and text column stay vertically centered within the 45 units of content height. The title and artist text stays start-aligned. A screenshot or semantics-bounds comparison before and after would pin this down.